The application class is being turned into a Kotlin-style singleton, and its state (context, ready flag, user info, preload data) becomes plain properties instead of Java getter and setter methods. Callers across the app still use the old get/set calls and will stop compiling. The app-version header in the network interceptors also passes the current chat id where a context is expected, so the version lookup gets the wrong input. Every caller should use the new property form, and the header should report the real app version.

In the guide presenter, the re-login callback reads the stored user map and password through MApplication.getContext() in both onSuccess and onError. If the map is not empty it logs into EMClient again, otherwise it sends the user back to LoginActivity. When the chat login succeeds, it saves tokens and calls MApplication.setReady(true) before starting MainActivity. Once MApplication exposes context and ready as properties, these calls no longer resolve. I will read MApplication.context and assign MApplication.ready = true directly.

I could keep static getter and setter shims on MApplication so nothing else has to change. That would leave two ways to reach the same state, and the other call sites would never move to the property form. So I am updating the callers instead. Here the edit is purely mechanical, and the control flow stays exactly as it is. The empty-map fallback to LoginActivity is untouched. The ready flag is still set after saveTokens and before MainActivity starts, and that ordering has to survive. onSuccess keeps ChatLoginRetryListener and onError keeps ChatLoginListener.

The same rename has to reach every other caller. That includes the database helper's default constructor argument and the places that read userInfo and preloadManager. It also covers the activity code that uses the prefs property in place of getPrefs(). Both header interceptors currently call getVersionName with getCurrentChatId(), and they should pass the context instead so the version name comes from the package. Any remaining callers of these getters probably need a project-wide search.

A test should confirm that ready is true by the time MainActivity launches after a successful chat login, and that an empty user map still leads to LoginActivity. It should also check that the app-version header carries the app's version name.